The legal module's acceptance manager still returns the older `Result2` type, while the rest of the codebase is converging on `Result` from `core.functional`. Its three acceptance and history-clearing operations should report `Result<LegalError, Unit>`, so callers across modules handle one shared result type.

`LegalAcceptanceManager` declares `acceptTermsOfServiceAndPrivacyNotice`, `clearTermsOfServiceHistory` and `clearPrivacyNoticeHistory`. Each returns `Result2<LegalError, Unit>` imported from `com.dormevan.core.functional`. The `Legal` interface, `OracleLegalAcceptanceManager` and the billing wrapper are all being moved to `Result`. If this interface kept `Result2`, its implementation and callers would have to convert between the two types. I could add an adapter, but that keeps the old type alive for no gain. Swapping the import and the three return types keeps the signatures otherwise identical: the same parameters, the same `LegalError` on the left and `Unit` on the right.

The Oracle implementation has to follow. Its `when` branches should match on `Result.Success` and `Result.Failure`, and failures should still be mapped through `isLegalError`. I still need to look for any other implementations or fakes of this interface, probably in tests. A test should check that a success still comes back as `Unit` and that a service failure still becomes a `LegalError` failure.